When a user makes a credit card their primary card, the app goes back to the card list but also shows a "card deleted" snackbar. That message is wrong and alarming, because nothing was deleted. After making a card primary, the app should simply return to the card list with no deletion message. After an actual delete, the "card deleted" confirmation should still appear.

Right now both success paths in CreditCardActivity share the gotoCreditCards runnable. whenCardMadePrimary posts it on cardMadePrimaryHandler after 500 ms, and the delete path uses it too. The runnable always builds a Snackbar from R.string.card_deleted, centers its text, shows it, and then calls screenNavigationService.gotoViewCreditCardsClearTop. The comment in it even admits that the deleted message appears after make-primary as well. I could pass a flag or string into one shared runnable, but a Runnable field takes no arguments, so that would mean adding state to the activity. It is simpler to add a second runnable, gotoCreditCardsAfterPrimary, that only does the clear-top navigation, and have whenCardMadePrimary post that one instead. The delete path keeps gotoCreditCards unchanged, and I will correct its comment.

I should check whether cardMadePrimaryHandler removes callbacks anywhere, for example in onDestroy. If it removes gotoCreditCards by reference, it now also needs to remove the new runnable. The failure branch still calls revertAnimation and posts nothing. The test should pin down that tapping make-primary does not show the card_deleted text and that tapping delete still does, with both flows ending on ViewCreditCardsActivity.